On the follow-up screen, if the camera app reports success but writes no picture file, the app does not handle it gracefully. The decoded bitmap is null, and that null goes straight into the JPEG save, so the user gets no clear result. The screen should instead show "图片保存失败,请重试" and hide the progress indicator, the same as for any other failed save. Add a test for this case.

In ReportFollowActivity, both camera-result paths decode a file with BitmapFactoryInstrumentation.decodeFile and pass the result straight to ImageUtils.saveBitmapAsJpeg under a generated pictureName. When the camera app returns RESULT_OK without writing the file, decodeFile probably returns null. What saveBitmapAsJpeg does with a null bitmap still needs a look. It may throw on the worker thread or report something misleading. Either way, the existing `if (!b)` branch, which calls setProgressVisible(false) and shows "图片保存失败,请重试", is probably never reached. I'll short-circuit with `bitmap != null &&` at both call sites. That keeps one failure branch and its message. A separate null check would duplicate the message and progress handling, and changing saveBitmapAsJpeg itself would touch other callers. The same guard also covers a corrupt or partial file that fails to decode.

For the test I'm using Robolectric with GraphicsMode NATIVE so bitmap decoding behaves realistically. I grant CAMERA and WRITE_EXTERNAL_STORAGE, build the activity from followUp(false), and call toCameraView(3). Then I feed RESULT_OK with null data back to the started activity and wait until the latest toast is the failure message. The test pins down that a missing image ends in that message rather than a crash or silence.